Several fragments import classes under local aliases, for example FragmentVideoBinding as VideoBinding, TabTitleProvider as TabTitleStrategy and TabLayoutMediator as TabsMediator. Some of these names suggest something other than what the class really is. Others differ from file to file for the same class. That makes the code harder to search and easier to misread. Each class should be referred to by its real name everywhere, so a reader sees the actual type. Behaviour should stay exactly the same.

Today VideoFragment imports FragmentVideoBinding as VideoBinding, TabTitleProvider as TabTitleStrategy and TabLayoutMediator as TabsMediator. Those aliases show up in the class declaration, in the return type of inflateBinding, in the constructor call that builds the binding, and in the line that attaches the tab mediator. The same TabTitleProvider is called TabTitles in the audio and photo fragments and TabTitleStrategy here. Searching for a class name therefore misses some uses, and "Strategy" hints at a pattern the class may not implement. The alias adds nothing, because there is no name clash that it resolves.

The simplest fix is to drop the `as` clauses and use the imported names directly at every use site. I could instead rename the aliases to something consistent across files. That still leaves a second name for every class, so removing them is cleaner. The same cleanup applies elsewhere: AudioFragment (FragmentAudioBinding, TabTitleProvider, ConnectionHelper used as CastUtils), PhotoFragment, BaseBindingFragment (ViewBinding and AppCompatActivity, including the KDoc that mentions AdContext), and PhotoListFragment (AlbumAdapter, AudioDeviceAdapter, PhotoPreviewListener, activityViewModel). In this file I must catch every reference. The binding type appears in the generic parameter, the inflateBinding signature and the constructor call, and TabsMediator and TabTitleStrategy appear together in one expression. Any I miss will fail to compile, so the compiler catches them. I should still check for other aliases elsewhere in the project that remain.

Nothing changes at runtime. The RelativeLayout cast, the missing-view tracking through id, the adapter that stays null when the fragment is detached, and the NavigationAction(this, 17) back callback are all untouched. A clean build is the main check. A quick smoke test should confirm the video tabs still get their titles and that back navigation still works.